Clearing a pending map pick from the route sheet no longer matches the route view model. The view model now holds the pick as a MapPickState, with the stop it targets kept in `slot`. StateAction2 still treats it as the old PendingSelection with a `target` field. The action has to reset the right stop and clear the pick again.

Right now StateAction2 closes its disposable handle and reads `routeViewModel.pendingSelection`. It casts the value to PendingSelection and, if it is non-null, calls `replacePlace(pendingSelection.target, …)` with an empty PlaceRef at 0.0/0.0 before setting the flow back to null. RouteViewModel now types its pending selection as MapPickState. It also exposes a `@JvmField pendingSelection` MutableOrgDetailsFlow, which the Java action can read and clear by that name. So the cast and the `target` access no longer fit the stored type.

The simplest fix is to cast to MapPickState and pass its `slot` to replacePlace, leaving the null check and the clearing untouched. I am not adding a wrapper in the view model, because the field is already exposed for exactly this purpose. The null case still has to skip both the replacePlace call and the clearing. I need to check that `slot` has the type replacePlace expects. A test should seed a MapPickState, run the action, and assert two things: the stop at that slot becomes the empty PlaceRef, and the flow ends up null.